The abstract data transform base class no longer matches how its subclasses and callers use it, so the transform packages do not compile. Its data sources and targets are typed as single tables when callers treat them as arrays, the source count is a boolean, classifier map and OMR types are untyped, mapping methods use plain mappings where business-rule mappings are expected, and many helpers that subclasses call (logging, code-indent helpers, host and grid server details, prompt handling) are missing. I want the base class to expose the types and members its users expect, in line with the loader and SQL transform bases, so the transform packages build.

Right now AbstractDataTransform declares its state with types that contradict how the surrounding transform code uses it. m_dataSources and m_dataTargets are single IPhysicalTable values, m_dataSourcesCount is a boolean while m_dataTargetsCount is an int, m_classifierMapType and m_oMRType are bare Objects, m_sourceTables is a String and m_targetTables a List, m_workTables is an Object, and m_quotingNeeded is a boolean. The accessors mirror those fields, so any subclass that iterates getDataSources(), does arithmetic on getDataSourcesCount(), or assigns getClassifierMapType() to a String fails to compile.

The cause is that the base class's API has drifted from its callers. The sibling bases are being brought into line at the same time: AbstractSQLTransform moves m_classifierMapType to String, AbstractLoaderTransform moves its data targets to an IDataObject array and drops the RB constant, and TableLoaderTransformModel now extends AbstractPersistableObject and implements ITransform. So the approach is to make this class agree with those expectations rather than adjust each caller. The RB constant goes here too, since the other abstract transforms drop theirs. Sources and targets become IDataObject arrays, the source count becomes int, source and target tables become ITable arrays, work tables an IWorkTable array, and the OMR and classifier map types become String. addDataTarget, removeDataSource, removeDataTarget and containsInDataSources widen to IDataObject so they accept the same element type the arrays hold.

The mapping surface moves to the business-rule types: m_mappings and getMappings use IBusinessRuleMapping, addMapping takes IBusinessRuleFlowColumn targets with an IExpression, and getOrdinaryMappingsForTargetColumn and mapColumns follow. addNewWorkTable now returns an IWorkTable, since callers use the created table. The OMR option loaders return boolean, double and String, with defaults of false, 0.0 and null, instead of Object. loadObjectListPropertyFromOMR returns an IPersistableObject array, and loadMappingsFromOMR declares MdException and RemoteException. I keep the existing ordinary mapping array as IMapping because that is a separate list.

Subclasses also call members that do not exist yet: code-emit helpers (indent, unIndent, space, newLine, addSourceCode), logging (debug, warn, error, log), host, port and grid-server accessors, feature maps, a prompt group, option model access as PhysicalTablePromptModelCollection, getServerForStep, setValuesFromModel and updateModelValues with their checked exceptions, and a few more such as setDescription, setPrivateNote and removeTransformTableOption. They get minimal bodies, with remove guarded on a null list like the other list removers. getClassifierMapObject becomes generic and returns the stored m_classifierMapObject, which needs a new field since m_classifierMapType now holds only the type string.

A few resulting signatures are unusual and I want to recheck them against their call sites: getJob typed as IIndex, getTableOptionObject returning boolean, isQuotingNeeded returning Object, and getName returning StringBuffer, which also requires the m_name field declaration to agree. Subclasses that override any retyped method, especially getMappings, getDataSources and the OMR loaders, probably need matching updates, and any code still reading the RB constant from this class needs a look.

The main check is that the transform packages compile against the new signatures. Beyond that, a small test should pin down that the option loaders return false, 0.0 and null, that getDataSourcesCount is an int, that getClassifierMapObject returns what was stored, and that removeTransformTableOption is harmless when nothing has been added.